Tapping the playback button on the doorbell panel shows only a "no playback" toast, so users have no way to watch what the doorbell recorded to its SD card. The button should open a playback page for that doorbell, where its recordings can be viewed.

Right now `gotoDoorBellCameraPlaybackActivity` in the panel activity only calls `showToast(R.string.ipc_doorbell_no_playback)`. The presenter already sends the playback button to this view method, so the wiring up to the view is in place and only the destination is missing. I'm adding a dedicated playback activity for the doorbell. It reads the camera id from `UrlRouterUtils.EXTRA_CAMERA_UUID`, the same extra key the album navigation uses, and it handles the calendar, the recorded pieces, mute, full screen and the SD card state itself.

I start it with `startActivityForResult` and `DoorBellCameraPresenter.REQUEST_CAMERA_PLAYBACK`, so the panel can react when playback returns. That constant and the presenter's result handling probably need a look or an addition. This file needs an `Intent` import. A test should open the playback page with a doorbell whose `sd_status` is 5 and expect the no-card message. It should then set the status to 1, where the unreachable camera should report that recordings could not be loaded.